Each Robolectric start test seeds the same stored guest by hand. Every one builds a User ("guest-1", CONSUMER, HOUSEHOLD, GUEST) in a runBlocking block and saves an address "a1" at "Shop 4" through koin. Several also start and stop a backend stub with their own setup and teardown. The copies are the same apart from small differences, such as a Karachi city zone in some, so they drift easily and make the tests noisy. I want one shared way to put a stored guest in place, and one way to run the backend stub, used across the start tests.

Today HomeActivityStartTest gets koin from GlobalContext, then in runBlocking calls SessionStore.loadSession with a guest User. It then calls AddressRepository.saveAddresses with a single address. All four zone levels of that address use zone "z1". The search and all-brands tests repeat this block, but their city zone is "khi"/"Karachi". I'll move the seeding into StartTestApplication as storeGuest. It takes an optional city zone, exposed as karachi, and defaults to the plain "z1" case, so each caller becomes one line. This file then drops its imports of AddressRepository, SessionStore, User, Address, Addresses and runBlocking. I keep it as a helper on the test application rather than a JUnit rule because seeding has to happen mid-test, after goOnline in some tests and before the activity is built. A rule can't easily fit that order.

The backend stub is a different case. It is pure setup and teardown, so it fits a BackendRule that exposes stub. Classes that started it once per class use @ClassRule, and per-test ones use @Rule. The rule has to both set and clear the backend.url property, as the hand-written code did. The helper must write exactly the same user and address as before, and take the zone from the caller. For checking, the existing start tests should keep passing unchanged. That shows the guest and address still reach the Home start path.